The camera calibration screen still calls the old dialog and message helpers: showMessageRes, setDialogCancelable, setOnDialogListener and showDialog. These names are being retired across the app in favour of one consistent set, and they should be migrated. The calibration-finished message and the abort confirmation must behave exactly as they do now.

This activity has two spots that still use the legacy helper names. The calibration-complete branch (case 6) calls showMessageRes with R.string.string_ins_calibration_status_0. The abort handler builds a ConfirmDialog and then calls setDialogCancelable(false), setOnDialogListener and showDialog. Other screens are moving to ConfirmDialog's setListener, show, setCancelable and the static dismissAll, and to the base activity's showMessage taking a resource id. So this file must follow, or it will stop compiling once the old names go.

I only rename the calls. I leave behaviour alone: the dialog stays non-cancelable, and the onConfirm and onCancel bodies stay as they are. I am assuming showMessage(int) resolves the resource the way showMessageRes did; that still needs a look. I also need to check that setCancelable on ConfirmDialog means back-key cancellation, as setDialogCancelable did, and not something else. A test should confirm that the finished message appears and that the abort dialog cannot be dismissed with back.